The insertion adapters, PrintTemplateSectionInsertionAdapter among them, are built on stand-in types (EntityInsertionAdapter2, TimestampedValue, AppDatabase2) instead of Room's own classes. They should work directly with Room's insertion adapter, statement and database types, so that they fit the Room setup the rest of the data layer expects. The SQL and binding behaviour must not change.

Today PrintTemplateSectionInsertionAdapter extends EntityInsertionAdapter2. Its bind takes a TimestampedValue, and its constructor takes an AppDatabase2 and passes both the database and onConflictStrategy up to super. It is unclear what those types are for. The name TimestampedValue does not describe a statement, yet bind calls bindNull on it, so it probably behaves like a statement wrapper. I want the class to extend androidx.room.EntityInsertionAdapter, to take a SupportSQLiteStatement in bind, and to take a RoomDatabase in the constructor. Room's adapter constructor takes only the database. The conflict behaviour already lives in the "INSERT OR REPLACE" text of createQuery, so I pass just the database to super. I keep the onConflictStrategy parameter in the signature so that callers stay unchanged for now, though it is then unused.

The same rewrite applies to the other insertion adapters: account balance, add-ons, expense category, migration info, fields, and the print field and visibility adapters. The code that builds these adapters needs a check that it passes a RoomDatabase. A test should insert a PrintSectionEntity with some null fields, insert again with the same key, and check that the row is replaced and that the nulls are stored in the right columns.